In the subcategory response handler, the branch that resets the child category grid builds its two-column layout manager in a throwaway local variable named `manager1` that is used once. I want that setup tidied so it reads cleanly, with the grid behaving exactly as it does now.

In this branch of EnrollSubCategoriesResolver, the code refreshes fragment.courseAdapter, sets the childCategoryAdapter selection to -1, and notifies it. It then creates a GridLayoutManager with two columns from fragment.getActivity(), stores it in a local called manager1, hands it to childCategoryList.setLayoutManager, and sets a DefaultItemAnimator. Nothing reads manager1 after that call. The name adds no meaning and clutters the block. I'll build the manager inline in the setLayoutManager call. I'm leaving out a shared helper or a stored field for the manager, because this is a single use and the smallest readable change is enough.

Behaviour must stay identical: same activity context, same span count of 2, same order of adapter notifications before the layout manager is set. The status-200 branch and the rest of the file stay as they are. No other files need changes. A quick check that this path still shows a two-column grid with nothing selected is sufficient.